The Java Dagger component and factories for the FGS module call the companion provider methods of FgsAndroidModule by names ending in `$fgs_impl_release`. Those JVM names depend on the name the Kotlin module is compiled under, so the calls can fail to link in other build setups. The provider method names need to stay the same in every build.

The companion functions that provide ActivityRecognitionClient, GeofencingClient, NotificationManager and PackageManager are declared `internal`. Kotlin mangles internal members on the JVM by appending the module name. The component code refers to `FgsAndroidModule_Companion_ProvidePackageManager$fgs_impl_releaseFactory` and `providePackageManager$fgs_impl_releaseProvider`, so it probably expects exactly `providePackageManager$fgs_impl_release` on the companion. That only holds while the module compiles as `fgs_impl_release`. A debug variant, or a renamed module, would give different names and break the Java side.

I can fix this in the module rather than everywhere the methods are called. I'll pin each provider's JVM name with `@JvmName` set to the name the factories already use, and keep the functions `internal`. Making them public would also remove the mangling, but it would widen the module's API and rename every JVM method that the factories call. I'm also tidying the component's calls to plain dagger.internal ones, such as Preconditions.checkBuilderRequirement, InstanceFactory.create and DoubleCheck.provider. The factories for the other three providers probably need a look too, to confirm they call the same pinned names. A test should build a non-release variant and check that the component's graph still resolves PackageManager from the bound Context.